The member module's activity-template fragments no longer build. The coupon section that adds exchange coupons, along with several sibling section fragments, refers to view ids through an `R.ViewId` holder. It also imports the wxgame coupon-filter activity and params-getter, and some tempbase, navigation and value classes, from packages that don't match where those classes live. I want these fragments to compile against the real generated resource ids and the actual package locations. Their behaviour must stay the same: coupon rows still go into the container, and the add-coupon screen still returns its result to the fragment that opened it.

In the exchange-coupon section fragment, every view id is read as `R.ViewId.something`. The add-coupon click calls `addCoupon(R.ViewId.tv_addCoupon & 0x0000ffff)`. Each `ExchangeCouponItemFragment` is added to `R.ViewId.ll_couponContainer` in three places: the default rows, the empty placeholder row, and the rows built from coupons picked in `onActivityResult`. `onActivityResult` compares `requestCode` against the same masked `tv_addCoupon` expression. The class also imports `WxgamesCouponFilterActivity` and `WxgamesIParamsGetter` from `phone.rest.elnolin.member.act.wxgame`.

The generated resource class exposes ids under `R.id`, not `R.ViewId`. The sibling create-coupon fragment already uses `@OnClick(R.id.dtv_addCoupon)` right next to its own `R.ViewId` uses, which shows `R.id` is the form that resolves. The wxgame classes, and the tempbase and navigation classes used by neighbouring fragments, are under `phone.rest.zmsoft...` rather than `phone.rest.elnolin...`. So the fix is to point each reference at where the symbol actually is.

I'll rename each `R.ViewId.x` to `R.id.x` and correct the two wxgame imports. I'll keep the `& 0x0000ffff` mask and the surrounding logic exactly as they are. I could instead add some holder or alias so `R.ViewId` keeps resolving, but that hides the generated class behind another layer for no gain. The mask exists because Android rejects fragment request codes outside the low 16 bits. It has to stay identical on the launch side and the compare side, and switching both sides to `R.id.tv_addCoupon` keeps them matched.

The remaining imports in this file, such as `ShopPlateListDialog`, `SimpleCoupon` and `StringUtils`, stay under `elnolin`. I should confirm those really resolve rather than assume it. The same two fixes are needed in the sibling fragments:
- create-coupon fragment: `dtv_addCoupon` and `ll_couponContainer`, plus the `WidgetInfoVo` import
- SMS info fragment: `tv_buySms`, plus the `TDFRouter` and `BaseProp` imports
- ralsalor tag fragment: `wtv_ralsalorTag`, plus the `BaseProp` import
- group-and-menu select fragment: `wmstv_specificGoods` and `wtv_specificGoods`
- WeChat official-account fragment: `wtv_addWxAccount`, including its `@BindView`, plus the `BaseProp` import

In the WeChat fragment the `@BindView` annotation also moves to `R.id`, and I want to check that it still binds in this module. Any other file in the module that still says `R.ViewId` or imports the old package paths needs the same treatment. A project-wide search will find them.

For verification, the module must compile. The behaviour worth pinning down:
- Starting the coupon picker and receiving `RESULT_OK` with a `selected_coupons` extra goes into the matching branch and adds item fragments to the coupon container.
- A result with a different request code is ignored.
- The masked request code is below 0x10000, so the fragment launch is accepted.

The same launch-then-result round trip is worth checking in the tag, goods and WeChat-account pickers. A mismatch in any of them would silently drop the picked result.